The logging helper in com.baidu.platform.comapi.util is being replaced across the codebase by a renamed, switchable one. MainpageCloudController still calls the old helper when it logs incoming cloud config. It should use the replacement so it compiles and follows the shared logging switch like every other caller.

Today onConfigChanged in MainpageCloudController logs the whole incoming JSONObject through LogUtil2.logInfo(TAG, json.toString()) before it reads the cached mainpage config. The logging utility is being renamed project-wide to SwitchableLog, and callers in walk navigation, route pages and the driving params already make the swap. This class has to follow, or it keeps depending on the old class. The fix is only to change the import and the single call. The method name, the tag and the arguments stay the same, so nothing in the behaviour changes beyond which logger is used. I am not touching the order of operations. The comment notes that json is dereferenced before any check, and that the cache read must come before putConfig. Both stay as they are.

I still need to search the project for any remaining LogUtil2 references, including LOGGABLE and enabled checks. A test would confirm that onConfigChanged still runs and logs through SwitchableLog.logInfo with the same tag and JSON text.